The FCM push handler still depends on unclear, opaquely named helpers. The thumbnail for a push notification is fetched through a numbered runnable from an ad SDK package. The media style comes from a local wrapper. The error report goes through a call whose name does not say what it does. Nobody can tell from this code what happens to the thumbnail or which library draws the notification. The behaviour should stay the same, but the code should say plainly what it does. That way it can be maintained and checked against the real libraries.

Today onMessageReceived drops messages whose fcm version is below 300. For a bad number, the NumberFormatException is passed to ErrorReporter.report and then the method returns. Otherwise it builds a MessageHandler and posts f0_2(18, thumbnail_url, this) to BaseApplication.mainHandler. The comment beside it only says the work runs after the method returns. f0_2 is an unclear, numbered class from an ad SDK package. The file can't say what that job does. The same class is being replaced in the thumbnail listener by a plain Runnable. I'll express the job directly as a lambda on mainHandler: Glide.with(this).asBitmap().load(thumbnail_url).listener(messageHandler).submit(). I'm reading code 18 as "load the thumbnail as a bitmap and hand it to the handler". I keep the post, so the load still starts after the method returns.

For this to compile, MessageHandler probably has to act as a Glide RequestListener for Bitmap. I still need to check that, just as ThumbnailLoadListener now implements RequestListener<Drawable>. If thumbnail_url is null, Glide should report a load failure to that listener rather than crash. That path should be checked. The same goes for messageHandler, which might already have been set and so be reused.

The local MediaNotificationStyle wrapper goes. I'll import androidx's NotificationCompat.MediaStyle under that same name, which keeps the constructor call unchanged. The compactActions field becomes setShowActionsInCompactView(0). Index 0 must stay the Play action. ErrorReporter.report is renamed to reportError, so every caller in the project needs updating. A test should pin down three things: versions below 300 return early, a non-numeric version is reported and the method returns, and the notification's compact view shows only action 0.